The SMS verification settings screen looks up its text field by the id `valueEditText`, but the field's layout now uses `input_edit_text`. The lookup fails, so the hide-keyboard-on-blur behaviour breaks. The screen should find the field again and dismiss the keyboard when it loses focus.

In `SmsVerificationSettingsFragment`, the fragment calls `requireView().findViewById<EditText>(R.id.valueEditText)` and attaches an `OnFocusChangeListener`. That listener checks `v.id == R.id.valueEditText && !hasFocus` before calling `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The input field is probably now built from a layout or component whose editable child has the id `input_edit_text`. The old id then no longer matches the field: either the lookup returns null or the listener's id check never passes.

Both references to the id have to change together. If only the lookup changes, the listener still compares against the old id and the keyboard never hides. I am keeping the explicit id check inside the listener, as its comment intends, rather than removing it. I still need to confirm that `input_edit_text` is unique in this fragment's view tree. A test should inflate the fragment, find the field by the new id, and check that clearing focus triggers keyboard dismissal.